The edit-profile screen keeps listening to the user's document after the user leaves it, for example to pick a photo from the gallery. Updates should stop reaching the screen while it is off-screen, and it should show the current values again on return. The tests should pin this down.

EditProfileActivity calls updateUserInfo from onStart, which registers a live Firestore listener on the user document. Nothing ever removes it, so it keeps firing after the screen stops, and each return to the screen probably adds another one. I am storing the registration in userInfoListener and removing it in onStop, then clearing the field. The re-registration in onStart then fetches fresh data on return. Tying the listener to onStart/onStop, rather than onCreate/onDestroy, matches where it is already added. ProfileActivity has the same problem and gets the same fix, with a matching test there.

The test in EditProfileActivityTest should open the screen as Ann and check that the surname shows "Surname". It then stops the activity through the instrumentation's callActivityOnStop, updates the surname in Firestore to "Dube", and idles. The field should still show "Surname". After callActivityOnStart and another idle, the field should show "Dube". This covers both halves: no updates while stopped, and a refresh on return.